The password-reset flow has no test for what happens when resending the verification code fails. After the countdown ends the user taps "重新发送", the server rejects the send, and the button must then be usable again so they can retry. If it stayed disabled, a user could get stuck on the reset screen. I want a regression test that pins this down, and it must not wait out a real countdown.

The existing LoginActivityTest cases drive the forgot-password screens against a MockWebServer through the Replies helpers. They check that the happy path sends the right verifyId and the 3DES-encrypted password. Nothing covers the resend control on ForgetPwdTwoActivity (tv_regain_verify_code) after a failed send. That path is easy to break: a failed reply that doesn't re-enable the view, or a countdown that restarts and locks it, would leave the user with no way to request another code. As far as I know the current behaviour is fine, so this is coverage, not a fix.

The countdown is the obstacle. It probably runs on RxJava's computation scheduler, so I swap in a TestScheduler with RxJavaPlugins.setComputationSchedulerHandler. Inside an idleUntil loop I advance it by 60 seconds until the view is enabled. I could sleep or shrink the timer in production code instead, but the first is slow and flaky and the second changes the product for the test. The handler is global, so I reset it to null in a finally block, or it would leak into other tests.

The test stubs rider/sendValidCodeV1 to reply with codeId 0 and codeDes "发送失败". It opens ForgetPwdTwoActivity via actionStart, waits for the resend view to be enabled, and taps it. It then asserts that the request's type is "Back", which marks it as a reset-flow send. Last, it asserts that the view becomes enabled again after the failure.